In BaseHadoopServer, both getConfigurationXML overloads spell their thrown exception with the fully qualified Commons Configuration class name. This is noisy and unlike the rest of the code. The declarations should read cleanly while throwing exactly the same exception type, so callers see no difference.

Right now the no-argument getConfigurationXML() and the overload taking IExtendedAttributesPropertySet both declare org.apache.commons.configuration.ConfigurationException written out in full. The no-argument form only delegates with null, so the two signatures must keep matching. This is part of a wider tidy-up of redundant qualifiers, double casts and dead locals. The fix is to use the simple name ConfigurationException.

The risk is that the simple name resolves to a different class. I need to check the file's imports. If the Commons Configuration class is not imported yet, I add that import. If some other ConfigurationException is already imported or in the same package, the short name would quietly change the throws clause, and it could clash with IHadoopServer's declarations. In that case I keep the qualified form. Runtime behaviour stays the same. The checks are a clean compile, and that the interface and callers still catch the Commons exception.